The app's unit test only checks the package list of the default React Native host. The new-architecture host also has to register the app's own package, or its native modules vanish when that host is used. The test should cover that host as well.

Right now the test reflectively calls getPackages on the regular host. It asserts the order MainReactPackage, WeChatPackage, MainPackage. MainApplicationReactNativeHost, built from the same app, is never checked. A missing MainPackage there would go unnoticed until runtime. I want to invoke the same reflective getPackages on a new MainApplicationReactNativeHost(app) and assert that MainPackage is in its list.

That host probably builds its list from the autolinked package list plus extras, so its size and order can change as dependencies change. Because of that, I'll only pin that the last element is a MainPackage, not fixed indexes. I still need to check where the getPackages Method object comes from. If it was looked up on ReactNativeHost and made accessible, invoking it on the subclass works. If it came from MainApplication's own host class, invoking it on a different class would fail, so the lookup may need adjusting. I can reuse the unchecked cast to List<ReactPackage>.